In the gauge list, a priced gauge that hasn't been bought sometimes doesn't show the blue "去支付" pay button. When a recycled row last showed a bought gauge, its old pay-button label and colour remain. Every unpaid row should show the pay prompt correctly.

In the adapter's convert, a priced gauge with getIs_pay()==0 makes tvPay visible and adds its click listener, and it turns tvBegin gray. It never sets tvPay's text or background. RecyclerView reuses view holders, so a row bound earlier to a bought gauge keeps whatever text and background that branch probably gave tvPay. Showing the button is not enough, because its look comes from whatever was bound last.

I'll have the unpaid branch set tvPay's text from R.string.test_manager_pay and its background to shape_rectangle_blue every time it binds. I won't rely on the layout's defaults, since they only hold for a freshly inflated row. I still need to check that the string resource exists and that the adapter has a usable context. The test should create one holder, bind it with is_pay set to 1, then rebind it with 0. It should assert that tvPay reads "去支付", and that tapping tvBegin starts nothing while tapping tvPay still works.